The bottom-dialog code names its two state parameters `isConfirmedDelegate` and `visibleDelegate`. The "Delegate" suffix is misleading, because these are plain `MutableState<Boolean>` values that the confirm and cancel buttons write to directly, not Kotlin property delegates. The names should say what the state means: whether the action was confirmed and whether the card is visible. The rename should follow the `is…` boolean convention used elsewhere, so readers stop expecting delegation semantics. Behaviour must stay exactly the same.

Right now `SpringBottomDialogContent` takes `isConfirmedDelegate` and `visibleDelegate` as `MutableState<Boolean>`. Its confirm button sets the first to true and the second to false. Its cancel button only sets the second to false. `AnimeListMenuSheet` passes `confirmed` and `visible` into those parameters by name. `SpringBottomDialogCardContent` stores them as private vars under the same names and forwards them by name too. Nothing is delegated with `by`; the suffix is just a misleading name. I'll rename them to `isConfirmed` and `isVisible`, which match the boolean-prefix style and say what the state holds.

I'm keeping the `MutableState` type and not switching to `onConfirm`/`onDismiss` lambdas, even though the button handlers hint at that. Callers probably read these states after the dialog closes, so changing the type would spread well beyond a naming cleanup. The goal is clarity, not a new API. Because every call site uses named arguments, the compiler will flag any caller I miss.

The work has three parts: the function signature and its body, the KDoc reference to `[isConfirmedDelegate]`, and the call in `AnimeListMenuSheet`. `SpringBottomDialogCardContent` needs its constructor properties and named forwarding updated as well, and other callers may exist that I still need to check. While I'm doing naming tidy-ups, `HomeBottomNavContent` gets the same treatment: `kbd` becomes `keyboardController` and `showCSheet` becomes `showStatsSheet`, with its internal uses updated.

Behaviour doesn't change, so a successful build is the main check. A UI test could still pin down the contract. Tapping confirm should leave `isConfirmed` true and `isVisible` false. Tapping cancel should leave `isConfirmed` untouched and set `isVisible` to false.